The settings helper in the `more.set` package that every screen asks for the channel language and other flags is being renamed from `AppSettings` to `SharedSettings`. The password-change screen still imports and calls it under the old name, so it will no longer compile. The screen needs to reference the settings helper by its new name. Its behaviour must stay exactly the same: the Chinese/English toast text for empty old and new passwords, the show/hide label choice, and the success message all still follow the channel setting.

In EditPasswordActivity the channel check goes through `AppSettings.isChannelCh(this)` in four places. Two are the empty-input checks on the trimmed old and new passwords, which show "原始密码不能为空" or "Old password is required", and "新密码不能为空" or "New password is required". One is in `getToggleLabelRes`, which picks the hide/show password string resources when the channel is Chinese. The last is the success branch, which shows "密码修改成功" or "Update Success". Nothing is wrong with that logic. The only problem is that the class it imports is being renamed to `SharedSettings`, and the same swap is happening across many other callers, such as the article editor, the goods adapters and the add-goods activity.

I could leave a deprecated `AppSettings` shim that forwards to the new class, which would spare this file. But the other callers are switching directly to the new name, so keeping two names would only invite drift. I'll change the import and the four call sites and leave everything else alone: same arguments, same strings, same return paths. `isChannelCh` is probably kept with the same signature and semantics on the renamed class, since the other callers also use it unchanged. That still deserves a quick check, along with a project-wide search for any leftover `AppSettings` reference, including in Kotlin files.

There are no new edge cases, because no condition changes. A build that compiles cleanly is the main signal. A light UI test on this screen would pin down the behaviour. For each channel setting, it would check that an empty old password gives the matching toast and that the toggle label resolves to the expected resource. That guards against the rename quietly changing how the channel is detected.